When the game is relaunched while it is already running (the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT), the duplicate activity is finished, but only after the SDK has been set up again. When that duplicate is destroyed, it also reports an app exit to Gism and unregisters the UC event receivers that the running game still depends on. After that, the game stops getting login, pay and exit events.

Separately, if init fails because the device is offline and the player goes to the network settings and comes back, nothing happens and the game stays uninitialised.

A repeat launch should leave the running game untouched. Returning from the settings should retry init.

Today `initsdk` runs its whole setup before it looks at the launch flags. It assigns `mActivity`, builds `activityList`, calls `ucSdkInit()` and `checkOderIdStatus()`. Only then does it test `flag & 0x400000`, set `mRepeatCreate`, finish the activity and return. So a brought-to-front duplicate has already repointed `mActivity` at itself and re-run init and the order check, all on the single shared SDK object.

`onDestroy` has the same ordering problem. It calls `GismSDK.onExitApp()` and unregisters `receiver` and `payReceiver`, and only afterwards checks `mRepeatCreate` to skip the process exit. Destroying the duplicate therefore reports an exit and strips the running game of its UC receivers. The flag is also never cleared, so once the duplicate is gone every lifecycle hook on the shared object would keep returning early for the real game.

The fix is to move both checks to the top of their methods rather than guard each side effect one by one. In `initsdk`, the flag test goes before anything is assigned or initialised, so the duplicate touches nothing. In `onDestroy`, the `mRepeatCreate` test goes first: it logs, resets the flag to false, and returns before Gism and the unregister calls. Resetting there matters because the duplicate's destroy is the last callback it sends. After that, the original activity's callbacks, including its own eventual `onDestroy` with the full exit, must run normally again. The companion plugin in the other module gets the same reordering, so the two stay consistent.

For the offline case, `onActivityResult` currently does nothing after the repeat guard. The network dialog probably opens the system settings with request code 0. When the result for that code comes back and `PrileLorConfig` reports that init has not happened, I call `checkNetwork()` again so init retries. Adding this needs an `isInit()` getter on `PrileLorConfig`, and likewise on `AkSDKConfig` for the other plugin. The not-initialised condition keeps an unrelated result with code 0 from re-initialising a working SDK. Whether `checkNetwork` just shows the dialog again when still offline still needs a look.

Tests should cover the repeat case end to end. Start the game, launch a duplicate with the flag, and check that it finishes with `mRepeatCreate` set. Destroy the duplicate, then check that no exit event reached Gism and that the process was not killed. Then log in on the running game and fire the UC exit event: the game activity should finish, and a later real `onDestroy` should try to exit. For the offline case, fail init with no network and press the dialog's positive button. Then restore the network and deliver `onActivityResult(0, ...)`, and check that init succeeds.